When another user calls me by voice, nothing happens on my side if the invite arrives over the chat socket. The call screen never opens, so I can't see who is calling, answer or hang up. The invite just passes through chat message handling. I want an incoming voice call invite from someone else to open the voice call screen in receive mode. The screen should show the caller's name and avatar and carry the ticket and room number, so I can answer or decline. It should not open while I'm holding a room or otherwise can't show it.

The chat socket message handler currently routes loud-speaker hall messages (room chat with userinfo) to onLaBaMsg and returns. Everything else goes on to storage, where only messages whose from or to equals App.chatRemoteId are kept. A message whose inviteinfo carries a voice call invite gets no special handling, so the callee never sees the call. The test I plan pins this down. A peer sends a chat with invite_type "2" and valied "0". The test expects VoiceCallActivity to be started with USERID equal to the caller, then answering and hanging up to send "2" and "1" back under the same ticket.

Right after the loud-speaker branch, I'll check msgData.inviteinfo. It has to be the voice-call type, InviteInfoXML.isValied must accept its valied value, and it must not come from our own userid. That last check stops my own outgoing invites from ringing me. userinfo must be present so I can build a User from it: id, nickname from the name, and update_avatar_time from the avatar. I'll start VoiceCallActivity.startFrom with FLAG_ACTIVITY_NEW_TASK, since mContext may not be an activity. The extras are USERID, USERINFO, TICKETID, ROOMNUMBER and MODE 1 for receiving. I won't return afterwards, so the message still reaches the existing storage path.

AppService already has checkTopForVoiceCall, which refuses when FloatActionController holds a room and also walks the activity stack. Rather than copy that logic here, I'll make it public static and call it from the helper. It only uses singletons, so that works. I still need to confirm that no caller in AppService depends on it being an instance method. I should also check whether AppService separately launches the call screen for the same invite, because that could start it twice.